When a check is added without a network, from task to project to 添加 and then 保存, the project screen that is still open underneath does not show the new check. The user has to go back to the project list and open the project again to see it. The same happens after the offline checks are uploaded: the sent check stays listed on the open project screen. The open project screen should update by itself, showing the check as soon as it is saved offline and dropping it once it has been sent, so users can trust what the screen shows.

Right now the offline test works around this gap. `addCheckOffline` returns the project list and the check screen. After saving, the test clicks "滨河小区3号楼" on the project list again and uses the freshly opened screen as `detail`. That second visit is the only reason the new check appears, because the list loads when the screen is created. The project screen that stays open under the check screen keeps its old list. After the upload it never drops the sent entry, even though `1_offline_json` no longer holds it.

The project screen is built from platform fragments hosted by a `BaseActivity`, so the simplest fix is for those fragments to hear about changes to offline data. I will give `BaseFragment` the same event-bus wiring the rest of the app uses. It registers in `onCreate`, unregisters in `onDestroy`, and has a main-thread `@Subscribe` method that forwards the `EventAction` to an overridable `onEventBusListener`. Having that subscriber in the base class also means every subclass can register without declaring its own. The project detail fragment can then override the hook and reload its offline list when the save or upload code posts an event, which is probably an existing action I still need to confirm. I prefer this to reloading in `onResume`, because resume timing under stacked activities is less exact. The event also ties the refresh to the actual write. One edge case remains: registration lives from `onCreate` to `onDestroy`, not with the view, so a listener must not touch views after `onDestroyView`.

The test should then keep the project screen it walked through and assert on that same instance. `addCheckOffline` will return `detail` and `add`. After 保存, it waits until `detail` shows "钢筋实体检查"+stamp. After the send screen finishes, it asserts the entry is gone from `detail`, with no reopening in between.